The generated SCA intent interceptor for the super-controller notifier casts `impl` to `SuperControllerNotifier` on every direct call. The casts are redundant and clutter the code. Direct calls to the membrane should be written plainly, with no change in behaviour.

In `SuperControllerNotifierInterceptorSCAIntent`, when the handler list is empty, `getFcSuperComponents`, `addedToFc` and `removedFromFc` each call straight into the membrane through `((SuperControllerNotifier) impl)`. The cast is only redundant if `impl` is already typed as `SuperControllerNotifier`, or something narrower. That typing should be confirmed before the casts go. Once it is, the cast adds nothing but noise. If `impl` were a wider type, dropping the cast would simply fail to compile, so the compiler guards the change.

I'm only removing the casts. The branch logic and the arguments passed through stay exactly as they are. The same tidy-up applies in `SuperControllerNotifierFcItf`, where `getFcSuperComponents` stores the result in a temporary `ret` only to return it. That method can return the call directly. Since these classes look generated, the generator templates may need the same edit, and that still needs checking. Behaviour is unchanged, so existing tests that go through the no-handler path for these three methods should keep passing.